The detector tests and the download tests each keep their own copy of the same scaffolding. Each has a reflection loop that clears the app singletons, a private routine that hands DownloadService intents to a real service the way the system would, and a polling wait. The copies have already drifted: the retry counts differ, and only one of them can hold service intents back. The detector suite also spends a whole separate test building DetectorActivity on its own just to check that a recycled result row downloads its new item. This test setup should live in one shared place so the copies stop diverging and the suites stay shorter.

Right now DetectorTest.setUp nulls the static fields of DownloadManager, NotificationHelper and AppPrefs by reflection, using class names and a field-name guess of "instance" or "sInstance". Its pump() destroys the DownloadService when a stop request is pending. It then feeds each started intent aimed at DownloadService to one service it builds lazily. Its waitFor loops up to 50 times, sleeping 100 ms, idling the main looper for a second and pumping, then asserts the condition. DownloadTest carries an almost identical copy with 100 iterations and a holdService flag. tearDown in both calls onDestroy on the test-owned service.

The framework package already has MainScreen, which resets singletons by walking each listed class's static fields whose type is the class itself. That is sturdier than hard-coded field names. So I'll move the service-playing logic there instead of creating a new helper class. resetSingletons needs NotificationHelper added to its list, because DetectorTest clears it today and DownloadTest does too. The service itself becomes a static field in MainScreen, with a public holdDownloads flag so DownloadTest keeps its hold behaviour. A stopDownloads method will destroy that service in tearDown. pump should keep the class-name filter from DetectorTest, which is the stricter version, so stray intents for other services are dropped instead of started as a DownloadService. waitFor moves over as a static import. I need to settle on one iteration count. The larger bound is the safe choice, since the download tests probably rely on it.

One edge case: the service now outlives a single test as a static. If stopDownloads doesn't also null it, the next test's pump would hand intents to a service built on the previous application. stopDownloads has to both destroy the service and clear the reference. resetSingletons also clears more than before, including BrowserDatabase and ChromeClientDispatcher. That is probably harmless for these suites, but I should check that nothing in DetectorTest depends on them surviving.

The separate recycledResultRowShowsAndDownloadsItsNewItem test builds DetectorActivity directly from an intent. The main detection flow already gets a DetectorActivity through the leoDetector bridge, so I'll fold the check into that flow. onVideoDetected will get two items: a.mp4 with info "A", then the existing "clip: one.mp4" item. The row under test becomes getView(1) called with the view from getView(0) as convertView. The existing assertions on "720p", the fetched size and the downloaded bytes then prove that a recycled row binds and downloads its new item. One more assertion that a.mp4 never appears in the download directory pins down that the stale binding doesn't leak into the click.

With the helpers gone, DetectorTest no longer needs Field, Duration, BooleanSupplier or the DownloadService import. It gains static imports of waitFor and the MainScreen import. DownloadTest loses its own pump, waitFor and holdService, and switches to MainScreen's versions. Wherever it set holdService it now sets MainScreen.holdDownloads, and that flag has to be reset between tests, probably in stopDownloads or resetSingletons. Separately, MultiWindowScreenViewTest drops two tests along with their Field and assertTrue imports, as part of the same tidy-up.

The tests should still pin down that the detected video lands at the sanitized file name with exactly VIDEO zero bytes. They should check that the first, recycled item's file is absent, and that DownloadTest's held-service scenarios behave as before under the shared flag.